The voice record view no longer builds. It still refers to the old chat adapter type, while the chat activity and the audio playback classes now use the message adapter. It also reaches into the voice recorder and the record controller using member names that are out of date. This covers the media recorder field, the mute flag, the cleanup and directory helpers, the listener type and its failure callback, and the controller's finish call. Bring the view in line with the current adapter, recorder and controller so the project compiles again. Recording behaviour must stay exactly as it is now.

When recording starts, this view sets `autoScroll` to true on the chat activity's `messageAdapter` and refreshes it. It sets it back to false when recording ends. The view currently types that field as `ChatAdapter`. The record directory comes from `MediaUtils.getStorageDir`, or falls back to the app's `dataDir`, and passes through `VoiceRecorder.resolveRecordDir`. After that the view drives the recorder's fields directly. It creates `recorder.mediaRecorder` if missing. If music is playing, it sets `musicMuted`, saves the stream volume and mutes stream 3. Then it configures, prepares and starts the `MediaRecorder`. On failure it calls `recorder.cleanup()` and casts `recorder.listener`, typed as `VoiceRecorder.RecordListener`, to `RecordStateListener` to call `onRecordResult(-1)`. It then deletes the file, releases and nulls the recorder, and calls `cleanup()` again. On release outside the gesture, it calls `controller.finishRecord()`.

The cause is that the surrounding code has moved on. In `ChatActivity` the field is a `MessageAdapter`. The playback listeners import `MessageAdapter` and its nested `ListStateHolder`. `LetterAudioPlayView.bindData` takes a `MessageAdapter`. In `VoiceRecorder`, the listener type is `RecordStopListener`, and it now declares `onRecordFailed(int)` and `onRecordFinished(long)`. So every old name this view uses is stale, and the view is probably the last file still using them.

I want to fix the call sites rather than add aliases or keep the old names around in `VoiceRecorder` or the adapter. Keeping two names for one thing would mean shims nobody maintains, and it would leave the naming split across the codebase. This is a rename only. Types, fields and methods get their current names: `MessageAdapter`, `recorder.recorder`, `volumeMuted`, `restoreVolume()`, `ensureTrailingSeparator`, `RecordStopListener`, `onRecordFailed` and `controller.stop()`. The logic and its order stay exactly as they are. I keep the cast to `RecordStateListener` even though the interface now declares the failure method. Calling it through the interface would be tidier, but that is a separate cleanup, and the cast is harmless as long as `RecordStateListener` really implements `RecordStopListener`. I still need to check that.

The main risk is changing behaviour by accident. All the `MediaRecorder` settings must stay identical: audio source 1, output format 3, one channel, 8000 Hz sampling, encoder 1, a 60500 ms maximum duration, and the info and error listeners attached before `start()`. The volume handling must still use stream 3 with flag 4. The failure path must still report -1, delete a partial file, release and null the recorder, and restore the volume twice. That double restore is redundant, but I leave it as it is. The fallback to `dataDir` must still fire both when there is no storage dir and when the directory helper returns null.

Other pieces have to exist under their new names, and I need to confirm each one. `VoiceRecorder` needs public `recorder`, `volumeMuted`, `savedVolume`, `audioManager`, `startTime` and `listener` fields, plus `restoreVolume()` and a static `ensureTrailingSeparator(String)`. `ChatActivity.RecordController` needs `stop()`. `MessageAdapter` needs a public `autoScroll`. I should also search for any other references to `ChatAdapter`, `finishRecord` or `onRecordResult` elsewhere.

The first test is simply that the project compiles. Beyond that, a test should pin down the failure path. If `prepare()` or `start()` throws, the listener should get `onRecordFailed(-1)` exactly once, the record file should be gone, `recorder.recorder` should be null, and the music volume should be back to its saved value. A second check should cover the scroll toggling: `autoScroll` is true with the adapter refreshed when recording starts, and false when the record view is dismissed. A release outside the gesture should reach `controller.stop()`.